On screen 007 of the PA buy-insurance flow, text typed into some question fields is not always saved into the matching Session answer. Answers get lost depending on the question's sequence number. Every typed answer should reach its question reliably, whatever its seq value.

The validation loop walks Session.PAQuestionWithAnswer from the end back to the start. For each entry whose Seq matches getSeq, it copies inputDataMap.get(getSeq) into InputData. The match uses ==, and the existing comment admits Seq is a boxed value. That means == compares references. It only works by luck when both sides come from the small-value box cache, or when the field is primitive. Larger seq numbers fail to match, and the answer is silently dropped.

I'll compare by value with getSeq.equals(...Seq). I call it on getSeq because that key is known to be non-null, while an item's Seq might be null. I'll also drop the comment's caveat, since it no longer applies. A test should use a seq value outside the small cached range and check that InputData is filled in. It should also confirm that a null Seq on a question doesn't throw.